On the goods details screen, the close button of the 门店库存 (store stock) popup does not close that popup. The close buttons of this popup and the colour stock popup seem crossed, so each may act on the other window. Each close button should dismiss its own popup.

When the recycle popup is first built in ActivityGoodsDetails, its pop_recycle_close button gets DetailsClickListener(act, 3). ColorStoreCallback builds the stock popup and gives its own close button DetailsClickListener(activity, 2). DetailsClickListener still needs a look, but code 2 probably dismisses recyclePopup and code 3 dismisses stockPopup. If so, the codes are swapped. Tapping close on the recycle popup acts on stockPopup, which may be null or hidden, and recyclePopup stays open.

I could rewrite the listener's cases instead. But other callers may rely on what 2 and 3 mean now, so the safer fix is to pass the right code at each of the two call sites: 2 here and 3 in ColorStoreCallback. A test in GoodsTest should click "门店库存" and wait until recyclePopup is showing. It should then tap its pop_recycle_close view and assert that the popup is no longer showing.